On the meet screen, after the user greets a recommended user and the server replies, the wrong card sometimes gets its greeting state updated, or the right card does not refresh. This happens especially once the list has changed since the tap. The card for the user who was greeted should reliably show the new relation.

When the greeting callback comes back, the code checks that recommendUser is still in adapter.items. But it then writes the rebuilt RecommendUser at adapter.toDataPosition(index) and refreshes with adapter.changeItem(recyclerView, index). Here index is the position captured when the click happened. If the list is refreshed, reordered, or loads more before the async reply arrives, that stale position can point at a different row. So we overwrite some other user's entry, or we refresh a cell that no longer matches. The lookup already gives the true position, so I will keep indexOf's result in dataIndex and use it for the set.

For the refresh I will use notifyDataSetChanged rather than mapping dataIndex back to an adapter position for changeItem. Any header offset between data and adapter positions is what made the old mapping fragile, and a full rebind is cheap for one tap. Identity matching through indexOf probably relies on RecommendUser equality, which is worth checking. A test should change the list between the tap and the reply, then check that only the greeted user's row changes to Yes on an OK code and to No on any other code.